In the mosque list screen, the variable that holds the Ubuntu medium font is named as if it held a bold font. Rename it so the name matches the font actually loaded. This avoids confusion for anyone changing the search label's styling. Behaviour must not change.

In the mosque list fragment's view setup, `fontBold` is built from "fonts/Ubuntu-M.ttf". That is the medium weight, not a bold one. The search label `mosque_list_find` then gets that typeface. `fontRegular` loads "fonts/Ubuntu-R.ttf", so the two names suggest a regular/bold pairing that isn't real. The mismatch is only in the name. A reader might assume a bold asset exists or go looking for one. I'll rename the local to `fontMedium` and update its single use on the search label. Loading and styling stay as they are.

I'm not swapping the asset for a real bold file, because that would change how the screen looks and that isn't the goal. The same cleanup is happening alongside in the mosque detail fragment, which gets `nameFont`, and in a few other misleading locals. The rename is purely local, so nothing outside the method is affected. No behavioural test is needed beyond confirming the project builds and the label still shows the medium font.